Several screens, including the tag feed screen, do not build or behave consistently. Their toolbar buttons call the action tasks through `invoke()` instead of the tasks' usual entry point. Their text-field and callback lambdas end with an unclear `ib.n_2.a` value instead of plain Kotlin `Unit`. Refresh, Reload and Search should work again, with one consistent way of calling these.

On the tag screen, the Refresh and Reload buttons build an `ActionTask` bound to `refresh()V` or `reload()V` and call `.invoke()` on it. Elsewhere these tasks are fired through `.a()`, which is probably the real zero-argument entry point, so `invoke()` is probably either missing or the wrong method. The search field's change callback, a `vb.c_2` lambda, assigns `keyword.value` and then yields `ib.n_2.a`. That name is unclear, and what the lambda really needs to return is `Unit`. I'll call `.a()` on both tasks and end the lambda with `Unit`. The `retry` and `loadMore` tasks are only passed along, not called, so they stay as they are.

I won't add an `invoke` operator to `ActionTask`. Calling `.a()` matches what the other screens are moving to: the copy-text, list, chat, profile, feed and settings screens change the same way, and `DefaultValues(...).a()` follows the same rule. Any remaining uses of `ib.n_2.a` or `.invoke()` on these task types still need a search. A test should pin down that Refresh and Reload trigger the view model's `refresh` and `reload`. It should also check that typing updates `keyword` and that Search passes it with `"topic"`.